The comment row binder is hard to read. The ItemHolder constructor looks up each child view into a numbered throwaway local (findViewById, findViewById2 and so on up to 12) and then casts it into a field on the next line. The click-listener setup in the bind method uses locals such as appCompatImageView2, appCompatImageView3 and appCompatTextView2, which say nothing about which view they hold. I want this tidied so that each view lookup reads as one clear statement and each local is named after the view it holds. Behaviour must not change at all: same views, same listeners, same debounce values.

Today the ItemHolder constructor does twelve view lookups, and each one takes two statements. It first stores the result of view.findViewById in a plain View local with a numbered name, then casts that local into the matching field, such as avatarView, nameView, honorBox, optionsView, contentView, typeBox, recommendView, topView, timeView, praiseIcon, praiseCountView and replyCountView. The locals are used once and never again. They double the length of the constructor and hide which id goes with which field, because the id and the field sit on different lines.

In the bind logic, three listener setups follow the same awkward shape. A field is copied into a local named by type and counter, and that local is then used twice: once as the receiver of setOnClickListener and once as the first argument to the listener's constructor. The listeners are CommentFoldClickListener on the praise icon, CommentActionClickListener on the options view, and CommentMenuClickListener on the reply count view, each with 1000 as the second argument. The avatar setup already uses a local named imageLoaderView, which at least reads as a real name, so I will leave it alone.

For the constructor, I will fold each pair into a single assignment that casts the findViewById result straight into the field. The casts stay exactly as they are, and so do the ids and the order of the lookups. Evaluation order and behaviour are therefore identical, and a wrong view type still throws the same ClassCastException at the same point.

For the listener sites, I could drop the locals and write itemHolder.praiseIcon twice. I prefer to keep a local, because the view is used as both receiver and argument, and one read avoids repeating the long field path. I will rename the locals to praiseIcon, optionsView and replyCountView so that each matches its field. I need to check that these names do not shadow or clash with other locals in the same method scope. Each one is declared inside its own block or right before the single statement that uses it, but praiseIcon sits inside the praise-handling branch. I will confirm that no other variable with that name exists in the enclosing scopes of the bind method. If one does, the compiler will refuse the clash, so it cannot slip through silently. The argument order to each listener constructor does not change: CommentFoldClickListener still gets the view, 1000, commentBean, this and itemHolder, and CommentActionClickListener still gets this before commentBean.

Nothing else should need to change. The fields keep their names and types, so any other code that reads them is unaffected. The comments near the reply-count logic stay in place, and the reply-row override that hides replyCountView still runs after the listener is attached, exactly as before.

Since this is pure restructuring, a test only needs to pin down that binding still wires things the same way. After inflating the layout and creating an ItemHolder, every field should be non-null and of the expected view type. After binding a comment, the praise icon, options view (when visible), avatar and reply count view should each have a click listener of the expected class. For a reply comment, replyCountView should end up gone even though it has a listener. Any existing UI or binder tests should pass unchanged.